In the hang-up reason popup, when loading the sub-reasons for a selection fails, either with a non-200 status or a network failure, the popup stays in an inconsistent in-between state. It should return cleanly to the first level, because the visible rows are still the top-level reasons.

When request 1 comes back, onSucceed parses the hang-up reasons only if entity.status equals the string "200". Otherwise it toasts entity.message and does nothing more. onFailed only logs. The comment says the current rows are kept, and those rows are still the top-level ones. But the selection state was probably already moved forward when the user tapped, through params and the level indicator. The display then points one level deeper than the list actually shown, so the next tap would be read as a deeper choice. The fix is to undo that on both failure paths.

I already have resetParams and resetTextView, so I call resetParams() and resetTextView(tv_hangup_1) in both places. That seems better than reloading the top level from the server, because the rows don't need to change. I will update the comment to match. A test should cover both cases, a non-200 reply and a failed request. Each should leave level 1 active and the params cleared, and a later tap should work as a first-level selection.